The payment-binding model and its API interface describe the same values under different names, and the names are wrong. The model calls its arguments sharker, machineShareRuleId, userId and state. The interface says companyId and itemBankNumber. What the presenter actually passes is the company id, plus, for "set as default", a type value. Because of this mismatch, the next person to touch the WeChat or Alipay bind, unbind or default flows is likely to pass the wrong value. Every layer of the bind-pay path should name these values the same way, after what they really are. The comments should say the same thing.

Today BindpayMode implements BindPayApi and forwards each call straight to ApiCreator's platform service, composing with RxScheduler and subscribing the given observer. Its parameter names don't match the interface or the callers. defaultShare takes sharker and machineShareRuleId. unBindAlipay, unBindWechat, getZfbEncodeSign and getBindInfo take userId. getWxEncodeSign takes state. The interface already calls the first argument companyId everywhere, but names the second defaultShare argument itemBankNumber. BindPayPresenter's defaultShare passes AccountHelper's company id first and an itemBankNumber second. So four names describe one value across three files.

The cause is just names that have drifted apart; the runtime behaviour is fine. Each method passes its arguments to the service unchanged and in the same order, so the requests already carry the company id. The harm is in reading the code. The Javadoc on getWxEncodeSign says it takes a state value rather than a user id, which sends a reader looking for a state value the caller never supplies. The defaultShare comment calls both arguments "ids", but the second one is a type.

I'll settle on companyId for the first argument everywhere and type for the second defaultShare argument. I'll apply that in the interface, the model and the presenter's defaultShare together, so they agree. I considered adopting the model's names instead, since they might reflect the backend's field names. But the interface and presenter already use companyId, and the presenter's value really comes from getcompanyId, so that name is the honest one. I'll also rewrite the two comments. defaultShare's comment should speak of two values passed unchanged and in order. getWxEncodeSign's comment should keep only the point that it returns a bindWxDto.

Because nothing about values or order changes, no caller needs updating beyond the renames. Java doesn't care about parameter names across an override, so this compiles either way. The concern is purely readability. One thing still needs a look: the platform service's own method declarations, and whatever query or field keys they bind. If those still say userId, state or machineShareRuleId, the misleading names survive one layer down. I also want to check that type is really what the server expects for "set default", as opposed to a bank number, before I trust the new name in the interface.

A test should pin down that each model method forwards its arguments unchanged. For defaultShare that means companyId first and type second, with no swap. The observer should receive the service's response with the matching type: UnionAppResponse of String, bindInfoDto or bindWxDto. A mocked platform service that records its arguments would catch any accidental reordering introduced while renaming.